The qualification/experience add-update-delete fragment crashes when Android re-creates it after process death or a configuration change. The fragment has no no-argument constructor, and its state and callback come only through a constructor. The app should recover cleanly: the orphaned fragment should go away, and the host screen should stay usable.

Right now the fragment holds its arguments in final fields and sets them only through its multi-argument constructor, not through a Bundle. When the system restores the fragment manager, it instantiates the fragment reflectively with an empty constructor. That constructor doesn't exist, so restoration fails. Moving everything into a Bundle would mean reworking how the callback, faceQualificationExperience, is passed in, and an interface reference can't survive in a Bundle anyway. So I'll add a public no-arg constructor that delegates with nulls and zeros. Then, in onViewCreated, if faceQualificationExperience is null, I'll treat the fragment as an orphan, remove it, and return before any view lookups or listeners run.

The removal happens during restoration, which can be after state has been saved. setRemoveFrag currently calls commit(), and that can throw IllegalStateException there, so I'll switch it to commitAllowingStateLoss. That also affects the normal removal paths, and losing the removal on a later save is acceptable. A test should recreate the activity with the fragment attached and check that nothing crashes and the fragment is gone.